The unique-event code in our agent storage class uses local names that say the wrong thing. A flag called isTodayDate means three different things in three places: "within the unique-event interval", "store without reporting", and "row no longer holds the sentinel date". None of them is about today's date. The formatters sdf0 and sdf1, the loop variable ff and the string thisdate are also opaque. Anyone reading or changing this de-duplication logic has to work out from the conditions what each name means. The names should describe their real role, and behaviour must stay exactly the same.

In checkUniqueEvent, two SimpleDateFormat objects, sdf0 for "yyyy-MM-dd" and sdf1 for "HH:mm:ss", produce MatchDate and MatchTime. When there is a stored row, a boolean isTodayDate is set when (epoch - lastepoch) is at most AgentConfig.getInstance().uniqueEventInterval, and a true value means the event is ignored. In the uniqueEventDates branch, another isTodayDate is set only when epoch <= 0, and a true value means the row is stored without reporting. In checkUniqueEventPer, thisdate holds "3030-09-07", and isTodayDate is !lastDate.equals(thisdate), with true meaning ignore. The surrounding comments already explain each condition in words, but the flag names contradict them.

One name is used in three decisions, and none of those decisions compares against today. So I give each flag a name that says what a true value means where it is used. In the interval branch that is withinInterval, in the epoch branch storeOnly, and in the per-row check alreadyReported. The formatters become dateFormat and timeFormat, thisdate becomes sentinelDate, and the loop variable in deleteFlows becomes flow. The same kind of cleanup applies in the neighbouring classes: appKey replaces AlertText and str in the key getters, and params replaces paras and segMnc. In setLocation, latitude and longitude replace lat and longti. In checkIfToFlush, eventTime and interval replace nightTime and USER_FLUSH_TIME, and the comment about the parameter hiding the static field of the same name goes away because the shadowing no longer exists.

I could go further. I could fold each boolean straight into its if, invert the empty "ignoring" branches, or question the epoch <= 0 condition and the sentinel-date scheme, which the comments already describe as unusual. I am keeping to renames here so the change can be checked line by line for equivalence. Any change in behaviour there needs its own review, and it should not be hidden inside a naming cleanup. For the same reason I leave MatchDate and MatchTime alone, although their capitalisation is unusual.

There are a few things I must not miss. The Javadoc on checkUniqueEventPer and the inline comment above the sentinel both mention thisdate, so they must say sentinelDate. Each new name must not collide with anything already in scope in those methods. Java parameter names are not part of the call signature, so renaming the parameters of public methods such as onCountingEvent and setLocation does not affect callers. In setLocation I have to keep the assignments straight: longitude goes to the longitude field and latitude to the latitude field. Log message text stays as it is.

A test should pin down that the observable results are unchanged. With an interval of 3600, a stored time of 10:00:00 and a current time of 10:59:59 on the same day give a difference of 3599, so the event is ignored. A current time of 11:00:01 gives 3601, so it reports. A difference exactly equal to the interval is still ignored. In checkUniqueEventPer, a row holding "3030-09-07" is reported and any other edate is ignored. checkIfToFlush with the last flush at 1000 and a 60-second window returns false at 1059 and true at 1060.